The category DAO is written against opaque types named `h_2`, `c_2`, `b_2` and `f_2`. Its adapters override methods called `b()` and `d()`, and it binds values through a `stmt.b` field. Nobody can tell from the source what these are. They also don't match the Room API the rest of the app is moving to.

I want this DAO to work with the standard Room database, insertion adapter, deletion/update adapter and SQLite statement types. The SQL and the bound values must stay exactly as they are, so category rows are written, updated and deleted the same way as before.

Right now `CategoryDaoImpl` holds its database as an `h_2` and builds three adapters. The insertion adapter is a `c_2<TimedItem>`, and the deletion and update adapters are both `b_2<TimedItem>`. In each adapter, the method `b()` returns the SQL string. The method `d(f_2, TimedItem)` binds parameters, but not on the statement it receives: it reaches into a field `b` on that object and calls `bindLong`, `bindNull` and `bindString` there. The names are unclear. They only make sense once you work out that `b()` produces the query and `d()` binds an entity. They also tie the class to types the rest of the data layer is dropping: the session, metal and GPS track DAOs are being moved onto the `androidx.room` types at the same time.

My plan is a direct, one-to-one substitution. `h_2` becomes `RoomDatabase`. `c_2` becomes `EntityInsertionAdapter` and `b_2` becomes `EntityDeletionOrUpdateAdapter`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, TimedItem)`. Because `SupportSQLiteStatement` exposes the bind methods itself, every `stmt.b.bindX` call collapses to `stmt.bindX`.

I'll keep the typed generic form, with `TimedItem` as the bind parameter. Some sibling DAOs use raw adapters and cast an `Object`, but there's no reason to weaken the typing here.

I'm deliberately not writing my own adapter classes that wrap the statement. That would keep the extra indirection the current `stmt.b` access already suggests, without any benefit.

The behaviour I must not disturb lives in the SQL and the bind order, and those stay exactly as they are:
- **Insert:** binds `timestamp` into `nullif(?, 0)`, so a timestamp of 0 inserts NULL for `category_id` and lets the database assign the id, while 7 inserts 7. `OR ABORT` still stops on a constraint conflict.
- **Label, date and note:** a null `label` or `note` binds NULL at positions 2 and 4. The date goes through `DateConverter.toTimestamp`, and a null result binds NULL at position 3.
- **Delete:** binds only the id at position 1.
- **Update:** binds the same `timestamp` at positions 1 and 5, so the row is matched by its own `category_id` and that id is written back unchanged.

None of these indices or conditions should shift during the rename.

Beyond the adapters, the constructor signature changes to take a `RoomDatabase`. Anything that constructs `CategoryDaoImpl` probably needs a look, though it most likely already passes the Room database instance.

The rest of this file needs a look too, for any remaining use of the old types: query methods, the `AtomicBoolean` flag that is created but never stored, and whatever calls the adapters. For example, query methods may call `database.b()` and `query.h()`, as `SessionDao2` does today. Those would need the same treatment as in the session DAO, where `database.b()` becomes `assertNotSuspendingTransaction()` and `query.h()` becomes `release()`. The imports change to the four `androidx.room` and `androidx.sqlite.db` types.

A test should pin down the observable database behaviour rather than the names:
- Inserting a `TimedItem` with timestamp 0 should produce a generated id.
- Inserting one with an explicit id should keep that id.
- Null `label`, `note` and `date` should round-trip as NULL in `name`, `color` and `creation_date`.
- A second insert with an existing id should abort rather than replace.
- Updating an item should change its name, date and color while leaving `category_id` the same.
- Deleting should remove only the row whose id matches, regardless of the other fields.